Field names in the picture-browsing activities do not match the types they hold. A DialogHelper is called `messenger`, an AppConfig is `networkHelper`, and the shared BrowseState is `pictureStore`. Neighbouring activities use yet other names for the same objects (`toaster`, `dataRequester`, `clickRecorder`, `apiRequest`, `taskScheduler`). Anyone reading these classes has to work out over and over what each field is, and a search for the shared state across screens misses some of them. Each field should be named after its type, consistently across activities. Behaviour must not change.

In this group activity the three collaborators are fields with misleading names. `messenger` holds a DialogHelper built in onCreate. `networkHelper` holds the AppConfig singleton, which is fetched from AppConfig.getInstance both in onCreate and in the static page-loading helper. `pictureStore` holds the application-wide BrowseState. The names describe a guessed role rather than the object, and some of the other activities made different guesses for the same types. So BrowseState, the object that carries the clicked position and the path list between screens, goes by different names in different classes.

I'm renaming mechanically: `dialogHelper`, `appConfig` and `browseState`, the type names in lower camel case. Renaming the classes themselves might look like the alternative, but they are shared across the project, so that change would be much wider. Their current names already say what the objects are. The fields are what disagree.

These fields are package-private, not private, so I have to check whether anything outside the class reaches them. The static helper that shows the loading row and issues request 16 goes through `activity.networkHelper`. That access becomes `activity.appConfig`, and it must also set the field, because the instance is re-fetched there with the handler. The handler class in the same package probably touches these fields too, and it still needs a look. Other uses sit in onItemClick, where the position is stored with setTotal before NetDetailPhotoActivity starts, and in the resume path, which pulls getPaths and getCurrentName back into the adapter and title. Every one of them must switch to the new name with the call unchanged.

The same rename goes through the sibling activities for consistency. NetDetailPhotoActivity gets `memoryCache` in place of the oddly named `imageLoader` of type ImageMemoryCache, and one of its comments that still mentions `pictureStore` needs updating. JingpinImageActivity uses the same names, and its PageRequest field becomes `adapter`. NetPrettyPictureItemActivity gets `serverApi` and `taskExecutor`. In the detail activity a redundant local alias of `filename` can be dropped. I'll make sure no old identifier survives in comments, since stale comment names defeat the point.

Nothing observable should change. The request code, the "pId", "subId" and "page" params, the decimal page string and the position handed to setTotal all stay as they are. A compile across the package is the main check, because a missed reference to a non-private field would fail there. A test worth keeping clicks an item in the group grid, confirms the detail screen opens at that index, then returns and checks that the title shows the current name from the shared state.